HueUpdate has two names for the same thing. The light id can be read as id or as lightUid, and the state request as request or as lightUpdate. Callers use both. Each field should have a single name so the sync code is easier to read and search.

Today this helper file declares two extension properties on HueUpdate. lightUid simply returns id, and lightUpdate simply returns request. HueBridgeSync reads the aliases in preprocess, onStart, onError and onResult. The aliases add no behaviour, only a second name for the same value, so readers have to check that the two match. I'll delete both properties and the LightStateRequest import they needed. I'll keep the copy helper, since it does real work. I won't rename the fields to match the aliases, because id and request are the fields themselves and the copy helper already uses them.

In HueBridgeSync, each use switches to update.id or update.request, and the comment in preprocess that names lightUpdate needs rewording too. Other callers may still use the aliases, so I'll search the project for them. Because the values are identical, behaviour stays the same. Existing tests should pin this down: listeners still receive the same id and request in onStart, onSuccess and onFailure, and preprocess still builds the body from the request.